When a player joins with an empty main hand, or holding an item that has no meta, the rest of the join handling is skipped. That means they miss the datapack warning and the version message. Every player should get those join messages, whatever they are holding.

Right now onPlayerJoin gets the main-hand item and returns early when getItemMeta() is null. The existing comment says so: the later datapack warning and version message never run for that join. An empty hand probably has null meta, so a common case quietly loses those messages. The early return was only there to guard the displayName() call. The portal-egg check already tests display_name for null before using it.

So the smallest fix is to fold the null meta into a null display name with a conditional. The existing check then falls through, and the rest of the handler runs. Wrapping the rest of the handler in an inverted if would also work, but the conditional keeps the structure flat. A test should cover two things: a join with an empty hand still triggers the datapack warning and version message, and a named light-purple "Portal" shulker spawn egg still takes the portal path.